Our list screens choose which state a container shows by passing bare integers such as 1, 2 and 3 to attachState and setViewState. Readers have to guess which number means empty, loading or error, and some files carry comments only to explain them. Every screen, this living-home fragment included, should say the intended state by name, with no change in behaviour.

In the living-home fragment, setupContent attaches the empty-hint ClickRetryBuilder with attachState(2, ...). The tab-switch handler clears adList, notifies mLmvContainer and then calls setViewState(3) before loadMoreData. Comments elsewhere in the codebase say 1 is the retry view, 2 the no-results view and 3 the loading view. That means 2 is empty and 3 is loading here. The numbers only make sense if you already know this. A wrong digit would still compile and quietly show the wrong view.

MultiStateView in cwidget.widget provides VIEW_STATE_EMPTY, VIEW_STATE_LOADING and VIEW_STATE_ERROR. I'll import it and pass these names in place of 2 and 3. I'm not adding a local enum or my own constants, because the widget already owns these meanings and a second copy could drift from it. I should confirm the values are still 2 and 3 so behaviour stays the same. The same swap is needed in the other fragments and activities that use attachState or setViewState, and the comments that explain the numbers can go or be updated. A test should check that the empty builder is attached under the same key as before and that a tab switch still shows the loading view.